SeriesManager reads its interval and window settings through a ViewerSession helper that is being renamed to a more general name. It needs to call the renamed helper so that it compiles and keeps reading the same "MelvaVo" entries, falling back to the clinical viewer section.

For both INTERVAL_KEY and WINDOW_KEY, SeriesManager asks ViewerSession.hasSharedControlEntry whether the shared "MelvaVo" section holds the key. If it does, it reads the value from there; otherwise it reads it from CLINICAL_VIEWER_SECTION. Either way the value is multiplied by 1000 to get milliseconds. The helper is being renamed to hasSetting as part of a wider viewer cleanup, which probably also touches the frame type that other features extend. The old call site will break, so I swap each call for hasSetting with the same ctrl and key arguments and keep the fallback branches as they are.

I still need to check that hasSetting looks at the same "MelvaVo" section the old helper did. The branches only read from "MelvaVo" when the check passes, so a mismatch would silently send reads to the wrong section. Any other callers of the old name need the same update. A test should confirm that a key present in "MelvaVo" wins, and that when it is absent the clinical viewer value is used.